SNUIInput only offers getText() and setText() as plain functions, and editability can only be set, never read. Kotlin callers want to write `input.text = ...`, read and assign `input.isEditable`, and still call setText, setHint, setLabel and setEditable as before. Screens also need a simple way to set only the start or end padding of the field. The resource references should also come straight from the app's R classes. All existing behaviour must stay the same.

Today getText() returns editText's contents as a String. setText() writes the value into editText and, if label is blank and the value is not, copies hint into label. setEditable() switches editText.inputType between the stored inputType and TYPE_NULL, so turning editing back on restores the chosen type. Nothing reports the current state. I am turning text into a property with the same get and set bodies. isEditable reads `editText.inputType != InputType.TYPE_NULL` and writes through setEditable, so there is still only one place that decides what editable means.

The catch is JVM signatures. A `text` property produces getText/setText, and `isEditable` produces setEditable(boolean). Those clash with the setter functions that callers still use, and with the setter that hint and label probably already have. I could delete the functions, but call sites that use the function form would then break. So I keep setText, setHint, setLabel and setEditable as functions that delegate to the properties, and give each one a @JvmName such as applyText or applyEditable so the bytecode names no longer collide. Java callers will see the property accessors under the plain names. SNUISearchDropdown probably needs the same treatment for its hint, inputType and textWatcher.

setStartSpacing and setEndSpacing call setPaddingRelative and keep the other three edges as they are. The resource imports now alias R.font, R.id, R.layout and R.styleable as Fonts, Ids, Layouts and Styleable, so the code that uses them does not change. Tests should check that setting text with a blank label copies the hint into the label, that isEditable is false after setEditable(false) and that the input type comes back after setEditable(true), and that the spacing helpers change only one edge of the padding.